In the list activity's item-click handling, a local variable called `itemId` actually holds a track group key, the value of `item.getGroup()`. The name misleads anyone reading the code into thinking it is an item identifier. The variable should be named for what it holds, with behaviour left unchanged.

When an item has no loaded children, the click handler reads `item.getGroup()` into a local named `itemId`. If that value is non-null, it shows the indeterminate progress bar and calls `repository.loadTracks` with it, a literal 2, and a new `ItemLoadCallback`. If it is null, it calls `showGroup` with an empty list and then `toggleExpansion`. The value is a group key, not an item identifier, so the name invites confusion, for example with `position`. I'm renaming it `groupKey` wherever it is used. The same kind of clarity rename appears elsewhere, where `mPackageName` becomes `mInputMethodId` because it holds a component id rather than a package name.

The null branch still passes the now-renamed null value into `showGroup`. That is a bit odd, but it is existing behaviour and I'm keeping it as it is. The variable is local, so no callers are affected. No test is needed beyond confirming that the code compiles and click behaviour is unchanged.